When the user joins a competition and picks a session from the list instead of confirming the suggested one, the choice goes nowhere. The picked session's id should reach the join prompt's subscriber, or the competition should be added to that session.

Right now `JoinSessionEmitter.subscribe` opens the tips dialog for the suggested session. It keeps neither the emitter nor a readable competition id, so a handler for a session picked later cannot emit on that subscription or know which item to add. I plan to store the emitter in an internal `currentEmitter` when `subscribe` runs. I also plan to expose `competitionId` through a read-only `item` getter. That keeps the constructor as it is, so I avoid widening the private constructor property.

The picked-session handler gets the emitter through a safe call, so nothing is emitted if no subscription has happened. A second subscription replaces the stored emitter, and only the latest one receives ids. A test should check two things. In mode 1, a picked session emits its `sid` to the subscriber. In mode 0, the session's competitions gain this item.